The profile screen no longer builds. It imports the bind-phone listener, presenter and view contract from a `personinfo` package, but those types now live under `app.personinfo`. Its phone-binding button also reaches for a `starter` member that the binding activity no longer exposes. The screen should compile, and tapping "bind phone" should still open the phone binding screen.

PersonInfoActivity imports BindPhoneClickListener, PersonInfoPresenter and PersonInfoView from a bare `personinfo` package. Those types now live in `app.personinfo`. The activity also opens phone binding through `PhoneNumberBindingActivity.starter.start(this)`. PhoneNumberBindingActivity's static helpers are probably declared in a Kotlin companion object now. Other call sites are moving the same way, for example `PersonInfo.EMPTY` becoming `PersonInfo.Companion.getEMPTY()`. So from Java the entry point is `PhoneNumberBindingActivity.Companion.start(this)`. I still need to confirm that `start` takes a Context or Activity, so that passing `this` keeps working.

The fix is to point the three imports at `app.personinfo` and switch the call to the companion. I could instead add an old-style `starter` field back on the Kotlin side. That would just keep two paths alive, so I am matching what the other Java callers already do. BindPhoneClickListener calls `PersonInfoActivity.onBindPhoneClick(activity, view)`. I should check that this static method exists on the activity and hands off to `openPhoneBinding`. A test should confirm that tapping the bind-phone button launches PhoneNumberBindingActivity.